The dynamic sync API in DataProvider is built once and then reused forever, even after it is called with a different endpoint. Requests keep going to the first server. It should build a new client when the endpoint URL changes and keep reusing the cached one when it stays the same.

Right now getDynamicSyncDataAP builds a RestAdapter only when mDynamicSyncDataAPI is null and caches the result in a static field. After that, the endpoint argument is ignored. The Javadoc even says it is cached after the first call. So any caller that switches servers silently keeps talking to the old one. I still want caching, because building a RestAdapter on every call is wasteful. A static mDynamicEndpointUrl remembering which URL the cached client was built for lets me rebuild only when endpoint.getUrl() differs from it.

I rebuild only when endpoint is non-null. A null endpoint with an existing client just returns the cached one. A null endpoint on the very first call would still fail in setEndpoint before getUrl() is reached, just as the builder would choke before. After building I record the URL, and I update the Javadoc to match.

Tests should check three things: the same instance comes back for repeated calls with the same URL, a new instance comes back after the URL changes, and a null endpoint after the first build returns the existing client.